The deadline item in the create-action form, like the title, description and priority items, looks up its label through a resource class named R_2 instead of the actions module's real R class. This breaks resolution of the deadline label. The form should use the module's normal generated resources.

Right now DeadlineItem imports br.com.rz2.checklistfacil.actions.R_2 and reads its label with h_2.c(R_2.string.deadline, composer, 0). The reference to R_2 is unclear. The actions module's resources are normally reached through its generated R class, so R_2 is probably not a real resource holder. The string key itself, deadline, is fine. Only the class that owns it is wrong.

The fix is to import br.com.rz2.checklistfacil.actions.R and read R.string.deadline. I'll keep everything else as it is, including the composer grouping and the cached callbacks. I'm not adding an alias or wrapper, because the other form items need the same plain fix. TitleItem, DescriptionItem and PriorityItem get the same import swap. The dashboards activity's R import also needs adjusting alongside this.

A build check should show that R.string.deadline resolves in the actions module. A compose UI test should confirm that the deadline label renders the expected text.